The sample-entry screens, especially the pink-sample activity, have piled up small code-quality problems: fields that are never used, redundant casts, an unchecked-cast suppression that is no longer needed, a magic -1 where the platform's success code is meant, a stray double semicolon, throwaway calls whose results are ignored, and roundabout temporaries and control flow. They make the code harder to read and produce IDE and lint warnings. I want these tidied so the code reads cleanly and warns less. Behaviour users see when adding colours, taking photos or viewing details must stay exactly the same.

In SamplePinkActivity I find several spots that work but read badly. There is a `bitmapUtil` field that nothing uses. `list.add(sizeCountDao);;` has a stray semicolon. The camera button's click handler declares `AlertDialog.Builder builder = null` and assigns it two lines later. It also copies `v` into `final View view2` only so the dialog's inner listener can call `getTag()` on it. The size-summing loop unboxes through an `Integer` temporary and `intValue()`. The pager adapter's `getItemPosition` carries a `result` variable through an if/else. In `onActivityResult`, `getStringArrayList` is cast to `ArrayList<String>` under `@SuppressWarnings("unchecked")`, and `getParcelable` is cast to `PinkSample`. The camera branch compares `resultCode` against a literal -1. The image-decoding helper calls `bitmap.getWidth()` and `bitmap.getHeight()` and throws the results away.

None of these is a functional bug. They add noise and warnings. `getStringArrayList` already returns `ArrayList<String>`, so both the cast and the suppression are dead weight. `getParcelable` is generic and infers its return type from the assignment, so that cast can go too. -1 is the value of `RESULT_OK`, and the inherited constant states the intent. Sibling activities have the same pattern. UserIconActivity declares its own `RESULT_OK = -1` that only shadows the inherited one, so I'm dropping it there.

For the click handler, I build the dialog builder in one statement and read the tag from `v` directly. This only compiles if anonymous classes can capture effectively final locals. `v` is never reassigned, but I still need to confirm the project's Java source level allows this. If it doesn't, I should keep the final copy and remove only the null-then-assign. For `getItemPosition`, early returns are clearer than the flag variable. The logic stays the same: while `mChildCount > 0`, decrement it and return `POSITION_NONE`; otherwise defer to `super`. For the loop, plain auto-unboxing into `int intValue` is enough. A null element would throw on unboxing either way, so behaviour doesn't change.

The throwaway width and height calls need care. As written, they dereference `bitmap`, so a null result from `BitmapFactory.decodeFile` throws right there. Without them, the helper returns null to its caller. That is arguably more honest, but I should check whether each caller handles a null bitmap. If any caller relied on the early crash, it now fails later and somewhere else.

The unused `BitmapUtil` instances have a counterpart in the other activities. SampleDetailActivity moves to calling `BitmapUtil.loadUriImage` statically, which probably means the utility's methods are static. If so, creating instances is pointless. I'm removing the fields in SamplePinkActivity and SampleSingleActivity, and the local instances. In the same pass I'm renaming capitalised locals like `ImageView` and `ImageUrl` to lower camel case. I'm dropping the redundant `(View)` cast in SampleReplaceActivity's `instantiateItem` and mirroring the unboxing cleanup in its size loops. I'm also removing a discarded `getStringExtra` call in UserIconActivity.

Because this is meant to change no behaviour, tests should pin the existing behaviour. `getItemPosition` should return `POSITION_NONE` exactly `mChildCount` times and then fall through to the default. Tapping the camera icon and picking either dialog item should set `tagHolder` to the tapped row's holder with the correct `itemPos`. A camera result with `RESULT_OK` on request code 2 should still be processed, and other result codes should not. Result code 11 with an image list and result code 17 with a parcelable sample should populate the model as before. The size totals should match for representative inputs.